The shared base view model is hard to read and hard to extend. Its reactive calls hand results back through a scheduler helper with an unclear name rather than the Android main-thread scheduler. The fences-step check reads the tour state through an equally unclear helper. The product repository field is tied to one concrete repository type, not the narrower product source abstraction. Separately, once a user dismisses the guided tour, nothing can bring it back. We want readable, standard scheduler and LiveData calls with the same threading. We also want the repository typed by the abstraction, and a way to reset the dismissal so the tour shows again.

Today PsBaseViewModel uses `V5.c_2.a()` as the observe-on scheduler in three places. It is the last step of the concatenated status requests with `retry(3L)` and of the `Single.timer` that drives the loading flag, and in `loadGroupProducts` it comes before `subscribeOn`. From how it is used, it is almost certainly the main-thread scheduler, so naming it `AndroidSchedulers.mainThread()` keeps the behaviour and makes intent clear. The sibling files move the same way: the authentication view model, MqttSubscription and ProductResponseHandler already switch to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. In this file I only touch the observe-on side. The subscribe-on scheduler `e_2.c` stays as it is, and that is worth a second look later so the file ends up consistent.

`isFencesStepPending` converts `guidedTourState` through `A.g_2.b(...).d()`. The authentication view model replaces the same `g_2.b` helper with `FlowLiveDataConversions.asLiveData(flow, EmptyCoroutineContext.INSTANCE)`, so I use that plus `getValue()` here. The null handling stays: a null state yields a null type, which does not equal `DashboardStep.FENCES`, so the method returns false. One thing still needs a look. A LiveData built fresh on each call and read with no active observer may not have collected the flow yet. That would make the check report false even when the tour is on the fences step. I keep the conversion equivalent to what it replaces, but this deserves a test.

The repository field `repoSingleton` and `getRepoSingleton` are typed as `SingletonRepository`. Callers cast the result anyway: this class casts to `ProductRepository`, and the authentication view model casts to `ProductRepository2`. So the field only needs the narrower `ProductSource` type from `app.devices`. Typing it that way lets other sources be injected without depending on the concrete singleton. The casts stay, and they only hold if the concrete objects still implement both types. Whatever injects `repoSingleton` probably has to be checked so it compiles against the new type. The null check in `getRepoSingleton` keeps its current shape.

For the guided tour, the dismiss path writes `PREF_GUIDED_TOUR_DISMISSED` as true through `AppPreferences.getPreferences().edit()` and also saves the tour state. There is no inverse. I add a small public method that removes that key and applies the edit. I remove the key rather than write false, so the preference goes back to whatever default the reader uses. That is presumably false in `isGuidedTourDismissed`, which still needs confirming. The reset does not touch the saved `GuidedTourState`, so the tour resumes from its last saved step. Callers that want a full restart would have to reset that state themselves.

I reuse the existing edit-and-apply pattern and do not add a general preference helper, because nothing else needs one yet. I also leave the `DispatchConsumer` and `LoadingFlagConsumer` wiring, the disposable bookkeeping and the retry semantics alone. The HashMap-order and full-resubscribe behaviour noted in the comment is not in scope here.

Tests should pin a few things. After dismissing and then clearing, `isGuidedTourDismissed` returns false, and the preference key is absent rather than false. With the tour state on `DashboardStep.FENCES` and no dismissal, `isFencesStepPending` returns true. A null state or a dismissed tour returns false. With a trampoline or test scheduler installed for the main thread, the status, group-product and loading-flag subscriptions still deliver their results.